The bottom menu for a single video set in the playlist screen is stuck on the old menu-dialog base and the old library, navigator, selection and delete-request calls. The sibling video menus have already moved to the newer ones. This menu should move too, so the project builds against one set of APIs and the menus share the same base behaviour.

For the user, nothing should change. Play, hide, lock, add to list, share, play as audio and delete must behave exactly as they do now. That includes the empty-list toasts, the first-item start, and the flag that share loads with.

VideoPlaylistItemMenu extends BottomMenuDialog and supplies its entries through createMenuItems. Play, add to list, lock, share and play as audio load the set's videos on the thread pool through MediaLibrary.getItemsFromSet(1, mediaSet, flag). Play, add to list, lock and play as audio pass true, and share passes false. Play starts PlayerManager on a playlist built from the first item and then calls ActivityNavigator.openPlayer with that same item. Play as audio goes through ActivityNavigator.openAudioPlayer instead. Lock first calls SelectionManager.setSelectionMode(false). Delete builds its confirmation with DeleteRequestBuilder.withMediaSet.

The need comes from the surrounding code. VideoFolderMenu2 is moving to BaseMenuDialog with a getMenuItems override, and it loads through MediaLibrary.queryMediaItems. The new VideoFolderMenu is built on the same base. VideoRecentMenu builds delete requests with withSet. If this menu stays on the old names, it probably stops compiling once the old names are gone. Even if they linger, it would be the one menu on a different base.

I see two ways to do this. I could keep thin adapters under the old names, or rename the calls in place. Adapters would leave two spellings of the same operation across the codebase, and the siblings are already renaming directly, so I rename here as well.

The mapping is one to one. BottomMenuDialog becomes BaseMenuDialog, and createMenuItems becomes getMenuItems. getItemsFromSet becomes queryMediaItems with the same three arguments. openPlayer becomes ActivityNavigator.open, which takes the list plus the starting item, the same shape VideoFolderMenu2 now uses in place of an index. openAudioPlayer becomes playAsAudio. withMediaSet becomes withSet. setSelectionMode(false) becomes setKeepSelected(false). That last one is the rename I am least sure is purely cosmetic. The comment still describes switching selection mode off before the lock dialog, so I should check that setKeepSelected(false) really has that effect. The doc comment on readArguments names the item-list method, so it has to follow the rename.

Several details must stay exactly as they are. Share must keep loading with false while the other actions keep true. The throttle in the add-to-list action is still checked only after loading, so a refused click drops the list. The empty-list toast still guards play and play as audio before videos.get(0) is touched. Lock still turns selection off before the background load starts. Delete still opens CommonDialog mode 1. Ordering also matters: readArguments has to set mediaSet before getMenuItems and getMenuTitle run. So I need to confirm that BaseMenuDialog calls readArguments first, the way the old base presumably did. Otherwise getMenuItems dereferences null.

A test should pin a few things down. The menu items should come out in the same order with the same icons, starting with play and then hide from list. Play with a non-empty set should start the player and navigate with the first item, and play as audio should do the same on its own route. An empty set should produce the toast and no navigation. Share should query with false and the others with true. Delete should hand a request carrying this set to the confirmation dialog. Beyond that, a compile of the whole module catches any remaining callers of the old names in files I have not touched yet.